The customer-based account recovery flow has no way to ask the server which qualification types a merchant can be found by, and no way to submit the recovered customer details. Without these, the find-by-ID screens cannot offer the right qualification choices or finish the recovery. Both calls need to go through the manage API.

The manage API interface already holds the customer endpoints, ending with submitOperator, which posts form fields as a Map<String, String>. It has nothing for fetching qualification types or for the final info submission. FindByIdPresenterImpl builds a raw HashMap for the submission. A comment there says it is raw because most values are strings but "resetPassword" is a Boolean. customerId goes as "requestCode" and customerName as "responseCode", because those are the keys the server reads.

I am adding two form-encoded POST methods. The qualification-types call reuses the Map<String, String> pattern and returns a small model that wraps a mark-to-display-name map. The submit call takes Map<String, Object> so the Boolean can go alongside the strings. I am not forcing it to a String. The presenter then declares its map with those same types instead of the raw Map. Someone still needs to check that the FieldMap converter sends the Boolean the way the server expects. Tests should check the endpoint paths, the field keys, and that a null qualificationTypes map is handled.